A maintenance notification saved while the server is unreachable stays on the device unsent and shows in the To do tab, but there is no way to get rid of it. Long-pressing its row does nothing, so the "Cancel notification" action that should appear for such rows never opens. A user who saved a wrong or duplicate notification offline is stuck with it and it will be sent later. A long press on an unsent row should open its menu. Choosing cancel and confirming should remove the row from the list and delete the notification from the device.

NotificationActivity already has an onCreateContextMenu that inflates contextmenu_notification_item for a row. The cancel handling behind it presumably confirms with the app_notification_cancel_notification_message dialog. None of it can be reached, though. NotificationOpenedFragment fills its lv_items list in implement() by calling refreshList(), and it wires a tap to open NotificationNewActivity, but it never registers the list for a context menu. A long press therefore does nothing. The class comment on the activity also says its list view is never bound, so lv_items stays null.

That null field is the second part of the cause. Once the fragment registers the list, the menu opens. But the code that handles the chosen item probably reads the pressed notification from lv_items using the AdapterContextMenuInfo position, and with nothing bound that would fail. I still need to check how that handler uses lv_items before relying on it.

My fix has two steps. First, the fragment calls registerForContextMenu on binding.lvItems right after refreshList(). Second, the activity's onCreateContextMenu stores the view it was called for, cast to ListView, in lv_items. Because the menu is registered only on the To do list, that view is always the list the menu was opened on. I could instead bind lv_items when the activity starts by looking up the fragment's view, or move all the context-menu handling into the fragment. Looking it up at start is fragile, since the fragment's view may not exist yet and is recreated when tabs change. Moving the handlers is a larger change to code that otherwise works. Taking the view from the callback makes the field match whatever was pressed. I will also update the class comment so it no longer says the list view is never bound, while keeping the note that the floating button and new-notification button stay unbound and initMethods is not called.

Some edge cases. The closed tab does not register for a context menu, so long presses there behave as before. The cancel entry should show only for a notification that has not been sent. I should check that onCreateContextMenu decides this from the pressed row and not from stale state. After the user confirms, the row has to leave the list straight away, so the handler must refresh or change the adapter of the list it read the item from. This is another reason lv_items needs to be the real list and not some other instance.

For the test, the server has to be stopped before saving, so the notification stays unsent. In that case the submit flow ends on a DialogMessageError rather than the usual DialogMessageInformation. The shared saveNew helper therefore has to wait for either dialog before tapping OK, or the offline case would hang.

The new test then checks, in order:
- the To do list has one row, and ItemNotificationDAO.getNotificationsNotSent() returns exactly one notification;
- a long press on the first row opens an alert dialog whose first item is titled app_item_action_mni_cancel_notification;
- choosing that item shows a confirmation dialog whose tv_message_text is app_notification_cancel_notification_message;
- pressing bt_yes leaves the adapter empty, and ItemNotificationDAO.getItemNotification returns null for the saved notification's id.

Checking both the screen and the DAO confirms that the row is gone and that the notification is deleted from the device, not just hidden.